The stop-process action in the incident workflow can kill processes other than the one named, because it does not match processes the same way the test-process action does. Stopping should affect exactly the processes that the test reports as running under that name.

Today TEST_PROCESS runs pidof on the quoted process name, while STOP_PROCESS runs pkill on it. pkill treats its argument as a pattern, so a name like "app" can also match "app-helper" or anything else containing it. pidof matches whole program names. So a test can report one set of processes and a stop can signal a different, larger set. I want the stop to reuse pidof's exact match and then send kill to the PIDs it returns.

Chaining the two with && keeps the existing exit-code contract. If pidof finds nothing it exits non-zero, kill never runs, and the code falls into the same not-running branch as before. If pidof finds several PIDs, the unquoted $pids splits into separate arguments to kill. The comment about exit code 0 needs rewording to match. A test should check that a similarly named process survives a stop, and that stopping a name with no running process still reports it as not running.